On the account screen, changing the avatar doesn't work. Tapping to take a photo or pick one from the album never brings up the picture selector, so no new avatar can be chosen. Even when an image does come back, the square-cropped avatar that gets produced is wrong. Users should be able to set a new avatar from either the camera or the album.

Both takePhoto and pickPhoto build a PictureSelector chain without an image engine. This version of the selector probably refuses to open forResult unless one is set, so neither the camera nor the gallery ever starts. The fix is to give both chains a Glide-backed engine that implements the library's ImageEngine, shared as a single instance. Grid and folder thumbnails should be centre-cropped. I'm using Glide because the project already has it. I'm setting the engine on each chain rather than globally, since these two calls are the only entry points here.

The crop helper has its own bug. It calls Bitmap.createBitmap on scaledBitmap but throws the return value away, then recycles scaledBitmap. I need to assign the crop to result. createBitmap can hand back the same bitmap when the region covers the whole source, so recycle only when scaledBitmap differs from result. Otherwise I'd recycle the avatar I'm returning. A Robolectric test should pick a picture from the album, confirm PictureSelectorActivity launches with CHOOSE_REQUEST, and check that the avatar reaches the server.